The journal tests have a private helper that taps the action-bar search icon and hands back the SearchView that opens. The article list screen now needs the same steps in its tests, to check that a starred article appears only once after returning to the list and that each search shows only its own results. Those steps should be shared by the journal tests and the alert/search tests rather than copied into each.

Right now JournalJobsTest has a private openSearch that clicks R.id.search, calls Host.settle(), and then walks the window's decor view with a recursive find to return the first SearchView. It takes a journal Activity, but nothing in it depends on journals. It only needs some screen with a search menu item. AlertSearchJobsTest now has to open the search box on the LandMarkArticleListActivity category screen. Copying the method and its find helper a second time would leave two copies to maintain. Flows already holds screen-level steps shared across tests, such as tap and loadedUrl, so I'm moving openSearch there as a public static method that takes any Activity. find stays a private detail of Flows. Flows then needs imports for View, ViewGroup and SearchView.

In JournalJobsTest, both uses become Flows.openSearch(journal) and the private copies go away. Their behaviour stays the same. In the new test, the search steps check that searching "melanoma" and then "Walker" each show only their own result. The list must not accumulate both. I also want the new test to check that starring a search result shows the yellow star. That matters because the saved-state refresh has to notify searchAdapter when in search mode, not the main adapter. find returns the first SearchView in depth-first order, which is fine while a screen has only one SearchView.